On the futures query screen, the picker's deals and positions choices do not show usable rows. When a futures order has been partly filled, choosing deals should list that fill: the contract and month, the quantity dealt against the quantity ordered, the price and the side. Choosing positions should list the lot held: the contract, the long and short lots, and the average price. Today only the order list works end to end, so a trader cannot see what was filled or what they now hold. The end-to-end test should cover both views.

The futures query adapter draws rows for types 3, 4, 5 and 7 from `_main.orderRows` and takes its count from the same list. Deals (type 4) and positions (type 5) are different data. Because types 4 and 5 read the order list, the deals and positions views show the wrong rows or an empty list even after a fill. The detail parser also leaves the position fields empty, so the position list has nothing to show for contract, lots, average price or market price.

I plan to have the adapter read from a single `currentRows` list, which holds the order, deal or position rows depending on the selected query, and cast each entry to `OrderRecord` when drawing it. The adapter could instead branch on `queryType` and reach into separate lists, but the cases already share one column layout, so one list that the screen swaps is the smaller change. The code that loads each query probably needs a look to confirm it fills `currentRows` before the adapter is notified. In `DetailRequest`, after reading the market, I fill in the position fields from values already parsed. The commodity comes from the name. The symbol is the unit as two digits. Buy or sell lots take the volume depending on the side, and the other side gets 0. Both average prices come from the amount, and both calc prices from the balance.

The edge case I care about most is a partly dealt order. The first futures order is for 2 lots and only 1 deals at 17150, so the deal row must show 1 dealt of 2. The position must show 1 long and 0 short, not the ordered quantity.

The test extends the futures section of the order-entry test. It sets the fake broker's TXF market to 17150000 and asserts that `booked.dealt` is 1. It then picks the picker's second item and waits for `queryType == 4` with one row. That row must show the contract with its month suffix, 1 dealt, price 17150, the buy initial and 2 ordered. Next it picks the third item and waits for `queryType == 5` with one row. That row must show the contract, 1 lot long, 0 short and 17150. I will also update the class comment to describe the deals (36) and positions (37) steps.